The menu's Dagger component refers to its injection types through unclear package names (a.a.d, a.a_2, a.a.b_2, javax.a.a_2) where the standard Dagger and javax.inject types belong. The sibling components for message, route and express detail have the same problem. Those names probably do not resolve against the libraries the project depends on, so the home menu wiring cannot be compiled or reasoned about. The components should use the real Dagger and javax.inject types so they build and wire the menu fragment and presenter as before, with no change in behaviour.

DaggerMenuComponent holds its dependencies as fields typed javax.a.a_2<T> for providers and a.a_2<T> for the two members injectors: one for MenuPresenter and one for MenuFragment. In initialize, each repository provider is an anonymous a.a.b_2<T> that captures builder.appComponent and overrides a get method. The file also imports a.a.d, which is probably what the null checks against the AppComponent getters call. None of these names says what it is. They probably do not match anything the project has on its classpath.

The usage shows what each name must be. Every javax.a.a_2 is used as a provider of a single value, so it maps to javax.inject.Provider. The a.a_2 fields hold members injectors, so they map to dagger.MembersInjector. The anonymous a.a.b_2 classes are factories handed in where providers are expected, so they map to dagger.internal.Factory, which is itself a Provider. The imported a.a.d maps to dagger.internal.Preconditions. I have to use this mapping the same way in the message, route and express detail components, because they all share the problem.

I could put shim classes under the a.a and javax.a packages so the existing names resolve, but that only hides the confusion. The real types are clear to readers and work with the generated factories such as MenuModule_ProvideViewFactory, which probably already return the Dagger types.

I will write the field types and anonymous classes fully qualified and import only Preconditions. That keeps each line a one-for-one substitution, and qualified names cannot clash with any leftover short names. The express detail component imports Factory as well, and both forms compile the same way.

Some things still need a look. If the Preconditions import replaces a.a.d, every call site that used the old short name has to call Preconditions.checkNotNull, or the file will not compile. The anonymous factories must still satisfy the Provider contract. In the route component the anonymous classes define a() and a get() that delegates to it, and that still satisfies get(). In the menu component the @Override annotations only hold if the overridden method is get(), so I should confirm those method names. Nested type arguments such as MenuContract.View2 carry over unchanged. The provider field names do not match their types, as the class comment says. Renaming them does not affect wiring, so I am keeping them out of this change and keeping the diff to the type changes.

A test should first confirm that the component compiles and that its Builder builds with an AppComponent and a MenuModule. Injecting a MenuFragment should then give it a MenuPresenter that has the view from the module. Each Factory-backed provider should return what the matching AppComponent getter returns. When a getter returns null, the failure should come through Preconditions with the component's message, not as a late NullPointerException. The other three components need the same checks.